Flight status objects crash or misbehave when the provider leaves out some timing data. If any gate or runway delay minutes are missing, reading them through the public getters fails, and copying a response fails the same way. The "active but past due" arrival check looks at the departure time type instead of the arrival one, so it can judge the arrival time wrongly. Flight progress also breaks when no runway or updated gate time is known. Missing delays should read as a clear "unknown" value, copies should keep them missing, and progress should use the scheduled times when nothing newer exists.

The four delay fields (departure/arrival × gate/runway) can hold null, but their getters return a plain int and just return the field. When the provider omits one of these values, the getter unboxes null and throws. The constructor that builds one response from another calls those same getters. So copying any response with a missing delay fails, even though the copy only needs to carry the value over.

I handle this in two places. In the copying constructor I read the fields straight from the source response rather than through the getters. That way null stays null, and the copy can still tell "no data" apart from any real number. In the getters I map null to Integer.MAX_VALUE. Changing the public return type to a nullable type would ripple through every caller. A sentinel keeps the int signature, and no real delay can equal it. Returning 0 instead would look like a real "on time" and mislead the UI. The callers of these four getters still need a look to make sure none of them adds the result to a time. Adding Integer.MAX_VALUE minutes to a timestamp would give nonsense, so any such caller has to check for the sentinel first.

The second problem is in getActualOrEstimatedTime. It always checks getDepartureGateTimeType() to decide whether the gate time is actual, estimated, or scheduled-like and needs the delay added. That is correct for departures, but the past-due arrival check also calls it, passing the updated arrival gate time and arrivalDelayMinutes. There the departure time type decides how the arrival time is read. I add an overload that takes the GateTimeType as a parameter, and the past-due check passes getArrivalGateTimeType(). The existing three-argument version stays and forwards the departure type, so its other callers behave exactly as before. Only the arrival path changes. With a null type or null gate time, the method still falls back to scheduled time plus delay.

The third problem is getFlightProgressPercent. It picks the runway time, or the updated gate time if there is no runway time, for each end. Both can be absent, and then getProgressPercent gets a null. I add one more fallback to the scheduled departure and arrival gate times. Scheduled times are the last source always expected to exist. If the scheduled value can itself be null in some responses, progress would still get a null, and that is worth checking in getProgressPercent.

Edge cases: a response with a real delay must still return that exact number from the getter and keep it through a copy. A missing delay must read as Integer.MAX_VALUE from the getter but stay null in the copied object. An arrival whose type is ESTIMATED must not have the delay added twice, even when the departure type is something else. A scheduled-type arrival must have it added, even when the departure type is ACTUAL.

Tests should cover several cases. Copying a response with all four delays missing must not throw, and each getter on the copy should return Integer.MAX_VALUE. Set up an active flight whose arrival type is ESTIMATED with an estimated time in the past, and whose departure type is not ACTUAL or ESTIMATED with a delay large enough to matter. The past-due result must then follow the arrival type. Finally, progress must come from the scheduled times when there is no runway time and no updated gate time for either end.